Building the first-letter pinyin abbreviation for a name fails when the name contains a character above 128 that has no pinyin reading, such as some punctuation, symbols or non-Chinese letters. Those characters should be copied into the result unchanged, so that mixed names convert instead of failing.

At present, the loop in PinyinUtils sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray with defaultFormat, then takes the first letter of element [0]. The existing comment already admits that a character with no reading leads to an index or null failure. The array comes back null (or empty) in that case, and only BadHanyuPinyinOutputFormatCombination is caught. So a single full-width symbol or accented letter ends the whole conversion. Characters at 128 or below are already copied unchanged.

I will widen the condition so a character is converted only when it is above 128 and the unformatted toHanyuPinyinStringArray returns non-null. Anything else goes to the copy branch. I prefer this to catching a NullPointerException around the call, because it keeps exception handling for real format errors. The cost is a second lookup for each Chinese character. An empty array would still fail on [0], so I should check whether the helper ever returns one. Tests should cover a pure Chinese name, a name with a symbol above 128 that has no reading, and plain ASCII.